The doctor list screen misbehaves when the server sends something unexpected. If the doctor-list or logout response body is not valid JSON, the app crashes instead of carrying on. Logout also crashes if the body parses to nothing. When a user's last doctor is gone and the server returns an empty list, the screen keeps showing the old, stale doctors from local storage. These requests should also connect with the HTTP library's default HTTPS handling, as the other screens are being changed to do. Bad responses should never crash the app, and an empty list should show as empty.

Today both requests on this screen, getDoctorList and getLoggedOut, build a new AsyncHttpClient(true, 80, 443), and they parse the response with a bare new Gson().fromJson(...) cast to the target type. Gson throws on malformed input, and nothing in either response handler catches it, so an HTML error page or a truncated body takes the app down. In the logout handler, responseObj.msg is read with no null check, so a body that parses to nothing also crashes. In the list handler, the "doctorData" preference is written only when doctorDataArrayList is non-null and its size is not zero. An empty list from the server therefore leaves the previous list in storage, and the screen keeps showing doctors that no longer exist.

For parsing, I don't want to wrap each call site in its own try/catch. The same Gson pattern appears in the dashboard, login, speciality and theme screens, so I'm routing all of them through one shared VideoJoinerUtils.parseJson(String, Type). It returns null when the input can't be parsed. The callers in this file already treat a null responseObj as "nothing useful", except in logout, where I add the null guard. On logout, navigateToLogin() still runs whatever the body contains, so the user is always sent back to the login screen and only the toast is skipped. For the client, I switch the first constructor argument to false so the library uses its default connection setup. I keep the ports unchanged and still call configureHttpClient afterwards, as the other screens do.

For the list, I drop only the size check and keep the null check. A missing field (null) still leaves the stored data alone, which is reasonable because it is ambiguous. An explicit empty array overwrites "doctorData" with an empty JSON array. That is what the user expects after removing their last doctor. I should probably check that whatever later reads "doctorData" handles an empty array correctly. The statuscode 8 branch and the is_doctor_day save stay as they are.

Tests should cover four cases. A non-JSON body for the doctor list must neither crash nor change stored prefs. A non-JSON or empty-object logout body must still navigate to login without a toast. A statuscode 1 response with an empty doctorDataArrayList must replace previously saved doctors with an empty list. A statuscode 1 response with a null list must leave the saved doctors unchanged. A direct unit test of parseJson should pin down that malformed input returns null rather than throwing.